The payout flow's bank-information step has previews for the US and Canadian bank sections, but nothing that renders the whole step. The step needs a screen with a "connect your bank" header, a country dropdown that can switch between supported bank countries, the inputs for the chosen country, a continue button, a divider and the SSL-secured note. The dropdown must always name the country whose fields are on screen. The spacing should match the rest of the payout inputs. Without this screen, users cannot enter bank details before continuing.

This file holds only preview functions for the bank section. One shows a US bank with sample account and routing numbers and no error. PreviewCanadianBank wires empty callbacks such as onTransitNumberUpdate. Both build on SgPreview and InputSectionProps. No composable here renders the bank step itself, so header, country picker, per-country inputs and footer are not assembled anywhere in this file. Other payout view files are getting their own composable objects next to their previews, for example PersonalAddressComposables. I'll follow that shape and add an object holding a BankScreen composable. It takes InputSectionProps.BankInformation, an onContinueClicked callback and an onSelectCountry(PayoutCountry) callback.

The main choice is where the selected country lives. I could keep it in a remembered state in the screen, but then the dropdown and the fields below it could disagree for a moment. Instead I derive it from the props subtype: Canadian maps to PayoutCountry.CANADA and UnitedStates maps to USA. Choosing a country only reports it upward through onSelectCountry, and the new props decide what is shown. Only the menu's expanded flag is local, held with remember and mutableStateOf. It survives recomposition and resets when the screen leaves composition. In onSelect I close the menu before reporting the selection. Both the country mapping and the input branch use a when with no else. A new BankInformation subtype then fails to compile until it has inputs and a country mapping.

The layout has an outer Column with no spacing and two children. The first is a column with paddingLayoutMargins and 16.dp spacedBy. It holds PayoutComposables.PayoutInputHeader with R.string.sg_connect_your_bank, then PayoutInputComposables.ExposedCountryDropDown, then the country inputs. I pass this column's scope as columnScope to CanadaComposables.CanadianBankInputs and UnitedStatesComposables.UnitedStatesBankInputs. Their fields then become direct children and share the 16.dp gap, rather than sitting inside a nested column with its own spacing. The second child pads horizontally with contentHorizontalMargin. Because the outer column adds no gap, a Spacer of contentVerticalSpacingSmall is the only space between the inputs and the footer. The footer is a column spaced by contentVerticalSpacingStandard. Only ContinueButton is aligned to End; DesignSystemDivider and SslSecuredText stay start-aligned.

Edge cases are small. When canChangeCountry is false, the dropdown should not let the user switch. I pass the flag through and rely on the dropdown to honour it, which I should confirm. The available list comes from props.bankSupportedCountries, which could contain only one entry. The dropdown uses CountryDisplayMode.BANK_CURRENCY, so it labels countries by bank currency.

Other work comes with this. The new imports are needed. The string resource and the Canada and United States input composables must take the parameter names I use: institution, transit, routing, account and their update callbacks. That needs checking. The caller that shows the bank step probably has to switch to this screen and route onSelectCountry into whatever produces the new props subtype.

A test should do four things. First, find the dropdown by the "payout_country_dropdown" tag. Second, check that the Canadian props show institution, transit and account fields and the US props show routing and account fields. Third, check that picking a country closes the menu and calls onSelectCountry exactly once with that country. Fourth, check that tapping continue fires onContinueClicked. A screenshot or preview check could also fix the end alignment of the button against the start-aligned divider and SSL text.